In the expense type grid, the "add new" tile sometimes comes up faded. A recycled row keeps the dimmed look of the category it showed before. The add tile should always appear at full opacity, the same way it already gets its name and amount texts cleared.

In onBindViewHolder, the branch for ID 9999 already clears amountText, currencyText and nameText. It does this because holders are recycled and would otherwise keep a previous type's values. That branch never touches holderLayout's alpha. The related selection adapters dim unselected rows by setting that alpha, and this adapter probably does something similar for other types, which I still need to confirm. So a holder that was dimmed earlier can be rebound as the add tile and stay translucent.

The fix is to reset holderLayout's alpha to 1f inside the 9999 branch, right next to the text clearing, and to update the comment to mention the dimming. I prefer restoring every property a branch depends on to setting alpha once at the top, because it matches how the texts are handled. The same gap exists in AdapterIncomeType's add tile and in the selected branches of both selection adapters, so those get the same reset. A test should scroll or rebind so that a previously dimmed holder becomes the add tile, then check that its alpha is 1.